Once a custom video capture is stopped, starting it again does nothing. Frames pushed with pushCustomVideoData after the restart never reach the native engine, so an app that pauses and resumes custom video sends no more video for the rest of the session. A start that follows a stop should resume passing pushed frames on, just as the first start does.

Today the start path in RTCCSCustomCapture returns early whenever videoCapturer is non-null. The comment there says videoCapturer is never set back to null, so only the first start ever creates and starts a capturer. After stopCustomCapture, a later start hits that guard and returns, and pushed frames have no running capturer to pass through. I can't null out videoCapturer on stop, because other code may rely on it staying set after release. surfaceTextureHelper, though, is set only while a capture runs, so I'll guard on it instead. If the helper is non-null, a capture is live and start stays a no-op. If it is null but videoCapturer exists, the old capturer is stopped, so I dispose it and create a fresh one through captureCameraFactory. That avoids leaking the old capturer, and a second start while running still creates nothing new. This rests on stop clearing surfaceTextureHelper, which still needs a look.

The test goes in the existing VideoJobsTest case that already checks a pushed custom frame. It fetches the engine's capture through RTCCSUtils.getCachedEngineById, stops it, starts it again, and clears the recorded native calls. It then keeps pushing frames until nativeOnFrameCaptured shows up. Waiting this way allows for the capturer starting asynchronously, while still pinning down that a restart delivers frames.